The ride-session test breaks when it runs after other service tests in the same JVM. Leftover app singletons and a BLE class that already failed to load make starting MainService behave differently than on a first run. The test should pass regardless of ordering.

Right now the test clears the user JSON and then starts MainService through Robolectric. It tolerates only ExceptionInInitializerError, which comes from BLE scanning needing UUIDs this build doesn't include. That error appears only the first time the class fails to initialize. In a later test inside the same JVM, the JVM refuses to retry the load and throws NoClassDefFoundError, so the catch misses it and create() escapes. A second issue is that SessionManager is a singleton that lives longer than one test's application. It probably still holds a receiver left over from an earlier test's service.

My fix is to reset app.ui2.SessionManager.instance to null before building the service, and to widen the catch so it also takes NoClassDefFoundError. I'm not trying to make BLE load, because the ride session is set up before BLE and that part is all this test needs. The workout trainer test starts the service the same way, so it needs the same reset and catch. A run with both tests in one JVM should then pass whichever order they run in.